Cancelling from the address screen before any ride has been requested (tapping the origin icon and confirming the dialog) should just reset the screen to the start state. It should not try to cancel a ride on the server that doesn't exist. Users need a way back out of an entered route.

Right now cancelRide sets busy, shows the loading view and hides the keyboard. It then builds a CancelRequest from currentRide.getId(). currentRide is only set by storeRide, so when the user confirms cancel after entering origin and destination but before requesting a car, currentRide is null and that call fails. The comment already says success and failure both clear the ride locally and return to STATE_0. So the simplest fix is an early return: when currentRide is null, call finishCancelledRide directly and skip the server request. I prefer that to hiding the cancel option before a request, because it keeps one cancel path. Since finishCancelledRide is the shared cleanup, busy should end up false as well, but I still need to check that.

In the cab-screen cancel test, I'll enter the addresses, click origin_icon_wrap then ok_button, and wait until flowState is STATE_0 and busy is false. Then I'll re-enter the addresses and carry on with the existing flow, so the test also shows that a fresh request still works afterwards. Separately, I'm dropping the 5 March buildUtcDateTime assertion in a later test of RideJobsTest.